The signature editor's size, angle, opacity and shadow sliders and its two mirror switches are wired to generic slider and switch callbacks that other editors use too. So the signature editor's handlers cannot be told apart from the others, and the float state they write to is not typed as a float state where they are built. I want the signature editor to have its own named handlers for these controls, with the float state typed correctly. Each control must still update the same property, and the labels must still show what they show today.

Right now the signature editor builds a SliderChangeLambda for each of its four sliders. Each one gets the scaleSlider, the context, the watermark, its own state and a selector. The comment above the size slider spells out the selector: 0 is size, 1 is angle, 2 is opacity, 3 is shadow. The horizontal and vertical mirror switches work the same way through SwitchChangeLambda, with index 0 for horizontal and 1 for vertical. These classes are shared names, so nothing at these call sites says they belong to the signature editor. Other editors seem to be moving to their own names for shared handlers. The arc text editor gets FloatSliderChange, for example, and the main editor gets PreviewSurfaceContent. This editor should follow that pattern.

My plan is to swap in a signature-specific slider callback and a signature-specific mirror toggle. Each keeps the same argument shape and the same selector values. That way the mapping from each control to its property stays the same. I could have left the shared classes in place and only added comments. That would leave the handlers anonymous in stack traces and in any code that searches for them, so I prefer real named types.

The slider callback should take a float state, not a loosely typed state. The sizeState, angleState, opacityState and shadowState values are passed here under some broader type, so I cast each one to Compose.FloatState where the callback is built. There is a risk in that cast. If any of these states is not a float state at runtime, the cast fails during composition, not at compile time. I still need to look at where those four states are created and check that they are float states. I don't cast the mirror switches' horizontal and verticalState. The toggle should take them as they are, since they hold Booleans.

The display logic around these callbacks does not change. The size label is size × 100 truncated, so 0.257 shows "25" and the minimum 0.01 shows "1". The angle label is the truncated whole degree over a 0 to 360 range, with "°" as the unit. Opacity shows a percentage over 0 to 1 with "%". The shadow slider keeps its colours and modifier. These new handlers only affect what gets written back, not what gets read and shown.

Other things need doing alongside this. The two new classes have to exist and accept these exact constructor arguments. Their behaviour has to match the old per-selector and per-index behaviour exactly. Before I retire SliderChangeLambda and SwitchChangeLambda, I need to check whether any other editor still builds them. Some nearby editors go through their own named subclasses of shared updaters, but WatermarkEditorContent4 still builds WatermarkPanelLambda directly, and I haven't confirmed this for every caller.

A test should pin the mapping down. Moving each slider should change only its own property: size for 0, angle for 1, opacity for 2, shadow for 3. Toggling each mirror switch should flip only its own axis. The boundary labels should still come out as stated, for example size at 0.01 showing "1", angle at 359.9 showing "359" and opacity at 0.5 showing "50". It would also help to have a test that composes the editor with real states, so a bad cast to Compose.FloatState shows up right away.